MORPH with a two-pass operator such as MMAX gives a different result when the input is processed in several transfers (for example with /TL=25) than when it is processed in one. The output should not depend on the transfer length, so it should match the single-transfer result.

The morph primitive currently sets width to the larger of width1 and width2, and hwidth to half of that. Successive reads overlap by hwidth samples trimmed at each side, so that every output point sees a full neighbourhood. For a single-pass operator this is enough. A two-pass operator (oper >= O_MMIN) applies one window and then a second window to the result, though. An output point therefore depends on inputs as far away as both widths together. With only max(width1, width2) of overlap, points near a transfer boundary see truncated data, and the output differs from the one-transfer run. The fix is to use width1 + width2 as the effective width for two-pass operators and keep the max for the others. This widens the overlap and leaves the rest of the overlap logic untouched.

The -1 case, where one transfer holds all the data, probably still needs a look, because a larger width could change when that case applies. For the test I write 200 noise samples and run MMAX with WIDTH1=4 and WIDTH2=7, once in a single transfer and once with /TL=25. The two outputs should match within 1e-6.